The record tests find a reminder alarm by taking the first scheduled alarm whose action is the record-check action, whatever record it belongs to. When more than one record has a reminder set, the tests may inspect the wrong alarm. Their trigger-time assertions would then pass or fail for the wrong reason, and "reminder cancelled" checks could be fooled by another record's alarm. The lookup should return the alarm for a specific record only, so that each test checks the reminder of the record it is about.

Today the helper recordAlarm takes a Context, gets the AlarmManager, and walks the shadow's scheduled alarms. It returns the first one whose saved PendingIntent intent has the action "com.valleren.action.check.record". Nothing ties the result to a particular notepad. The tests that use it (creating a record, listing a pending one, editing a reminder in the detail screen, firing the alarm, deleting a record) all quietly assume exactly one record reminder is scheduled. That holds only as long as the fixture data and the host's alarm state happen to cooperate. The deletion test shows the danger most clearly. It asserts the alarm is null after deleting "去银行办事情", and a reminder left over from another record would make that fail even though the deletion worked. In the other direction, a trigger-time check could end up comparing against someone else's alarm.

To make the lookup exact, I need something in the alarm's intent that identifies the record. The intent carries the Notepad as a serializable extra under "data". So I can cast getSerializableExtra("data") to Notepad and compare getId() with the requested id. That means importing Notepad. Doing this keeps the action check and adds a second condition, so an alarm only matches when it is a record check and also belongs to the given notepad. I prefer this to counting alarms or asserting there is only one. Counting would make the tests fragile against legitimate extra reminders, and it would still not prove which record the alarm belongs to. I read the saved intent into a local first so I don't call shadowOf twice.

Each call site now needs an id. In the create test the new record's id isn't a fixture value, so I take kept.getLong("id") from the stored row. That row is already being read for remindType. The remaining tests work on the seeded record with id 3, which is "给家人打个电话" in the listing test and "去银行办事情" in the edit, fire and delete tests. I pass 3 to each. Elsewhere the file builds new android.content.Intent with the fully qualified name, and since I'm importing Intent for the helper, I'll shorten that too.

There are a few edge cases. If some scheduled record-check alarm has no "data" extra, the cast would give null and getId() would throw. That assumes the app always attaches the notepad for this action, and it probably should be confirmed by looking at where the alarm is set. If the extra were some other serializable type, the cast would throw as well. I would rather have that fail loudly in a test than be skipped. getId() is compared with == against a long, so I need to check that Notepad.getId returns a numeric id and not a boxed or string value. Notepad also has to be Serializable for the extra to round-trip through the shadow's saved intent.

The null result keeps its meaning: no reminder for this record. So the cancellation assertion now checks precisely that the deleted record's reminder is gone, and other records' alarms don't get in the way.

What the tests should pin down after this is that each trigger-time assertion reads the alarm of the intended record. That covers the create case expecting start minus five minutes, the listed record at 1899999700000, and the edited reminder at one hour before 1900000000000. Firing must use that same record's alarm, and deletion must remove only that record's alarm, whatever other reminders are scheduled.